The emoji metadata loading path (SwitchRunnable kind 6) needs an `ld` that holds a typeface and its parsed metadata list. Today `ld` can only be built as a RenderScript blur helper, so that path cannot create its holder. It should, without needing a Context or bitmap.

Today `ld` has one constructor. It sets up a RenderScript, makes an Allocation from the output bitmap and creates a ScriptIntrinsicBlur, storing them in `e`, `f` and `g`. The emoji2 metadata code, which SwitchRunnable kind 6 reaches, wants to keep a Typeface and the parsed metadata list in `c` and `d` of the same type. No constructor takes those values without doing the blur setup. I could write a separate holder class, but the caller already expects an `ld`. So I'll add a second constructor taking a Typeface and an Object list, storing them in `c` and `d`.

In that constructor, `e`, `f` and `g` are set to null explicitly, since they are probably final and have to be assigned. The catch is that any blur method called on a metadata-only instance would hit null. Callers must keep the two uses apart, and I still need to check which methods touch those fields. The existing blur constructor stays as it is. A test should check that the new constructor keeps the given typeface and list in `c` and `d`, leaves `e` to `g` null, and builds without a Context.